The exercise card binding still calls the old `ViewAdapters` helper and an opaquely named `a3.c_2.b` for setting text. Its sibling bindings are moving to the app's `BindingAdapters` and the standard data binding adapters, and this card should match them. It should also state explicitly how it handles field changes.

Right now `executeBindings` in `ExerciseCardBinding` does two things when the 0x3 dirty bits are set. It loads the image through `ViewAdapters.loadImage(imageCropView, adapterImage, null)` and sets `textSecond` through `a3.c_2.b`. I can't tell from its name what `a3.c_2.b` does. It is probably a plain text setter, so the readable equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The image load goes to `app.text.BindingAdapters.loadImage` with the same arguments. I'm doing it this way, not keeping the old helpers, because the counter, workout info and workout plan bindings are switching to these same replacements. Before relying on it, I still need to confirm that `BindingAdapters.loadImage` accepts a null third argument the same way the old helper did.

This binding observes no fields, so I'm adding an `onFieldChange` override that returns false, as the other bindings are doing. The dirty-flag mask stays as it is. A test should set an image and a name, then check that `textSecond` shows the name and the image loader receives the URL.